The generated binding code for the check-out room item calls a TextViewBindingAdapter method with an unclear one-letter name, h, to put the right arrow on tvSelectExtra. It should call the properly named adapter method, so the binding reads clearly and matches the real API.

Right now the binding implementation sets the right-hand arrow on tvSelectExtra through TextViewBindingAdapter.h, passing drawableTvSelectExtraBoolChangeRoomInteger2B. Its neighbours in the same block already use readable names like TextViewBindingAdapter.setText. Sibling binding classes use h for the right-drawable setter, A for setText, and AppCompatResources.b for getDrawable. These are being moved to setDrawableRight, setText and getDrawable across the project, so this file is one piece of that sweep. The right replacement here is setDrawableRight with the same arguments. I won't touch the surrounding calls, such as setEnabled on tvSelectExtra and setVisibleOrGone on tvAmountEdit, so the behaviour stays the same.

The drawable can be null, and setDrawableRight should clear the arrow in that case, just as before. It's probably worth grepping for any remaining one-letter adapter calls in other binding implementations. A build check should confirm that everything compiles against the named methods. A test should confirm that the arrow appears only when the condition holds.